WriteInfoActivity no longer builds. The app's package has moved from com.example.yiqiexa to com.meldevel.yiqiexa, and the region and document-type dialogs now take mutable lists. The slide animation reference still points at the old package, and two call sites pass read-only data. The sign-up info screen must compile and behave exactly as before.

WriteInfoActivity hands showSelectCity's List<CityBean> straight to SelectCityDialog. It hands documentTypeArray straight to SingleColumnSelectorDialog. In the bottom picker dialog it calls setWindowAnimations with the fully qualified com.example.yiqiexa.R.style.picker_view_slide_anim. The new UserInfoActivity imports com.meldevel.yiqiexa.R and the dialogs from com.meldevel.yiqiexa.ui.log_in.dialog. FeedbackActivity now passes Constant.feedbackArray.toMutableList() to SingleColumnSelectorDialog. From these I infer the dialogs probably expect MutableList parameters now, and the old R class path is probably gone.

The smallest fix is to call toMutableList() at each call site and point the animation at com.meldevel.yiqiexa.R. Changing the dialog signatures back to List is the other option, but other callers already adapt to MutableList, so I'll follow them. Copying also means the dialog can't change the caller's list, though the elements themselves are still shared. showSelectCity still replaces any earlier dialog, so the list shown is always the latest fetched. I still need to check this file's own R import and any other com.example references. A build plus opening both pickers and checking the slide animation covers the change.